The prepaid charge and buy tests still register the MeasuredWebView shadow in their Robolectric config. That shadow is no longer wanted for these tests, which should run on the h2000dp qualifier alone and keep checking the same payment-page flows.

PrepaidChargeTest runs under Robolectric with LazyApplication on and a config of qualifiers "h2000dp" plus shadows = [MeasuredWebView::class]. That ties the test to the MeasuredWebView shadow and to its import from com.weldetec.purpleorder. PrepaidBuyTest has the same setup. The payment page is probably rendered or measured some other way now, or the shadow is being retired, so registering it here is either redundant or about to point at nothing. I'm dropping the shadows entry and the import in both files and keeping the h2000dp qualifier. The tall screen probably still matters for scrolling through the payment page.

I'm not swapping in a different shadow, because the intent is that the tests run without one. Other tests or helpers may still reference MeasuredWebView, so that needs a check in the other changed files before anything is deleted. The tests still need to pin down the same outcomes. A card is charged and then cancelled from its history. A new card and the special-edition card are bought, and the sheet appears. Both should pass with no shadow at all.